The in-game settings dialog has no test coverage. Players use it to turn sound effects and music off and on, to toggle drag highlighting for the current difficulty, and to disable the tutorial. All of these are persisted to shared preferences and must take effect immediately on the running game screen. We need a Robolectric test that exercises these controls together from an easy game. It should confirm that the preferences, live audio, highlight colour and tutorial text all change, and that the settings survive closing and reopening the dialog. This would catch regressions in this user-facing flow.

Today GameScreenTest drives the game through a guess(String word) helper. It taps the on-screen keys for each letter by finding keysView1 and locating the character in the rows "abcdefgh<", "ijklmnopq" and "rstuvwxyz". It then clicks takeGuessButton and calls Host.idle(). The existing tests cover guessing, row ordering and the order/score buttons. Nothing touches the settings dialog opened from settings_button.

To check that muting sound effects really silences key taps, I need to type a letter without submitting a guess. Submitting would play other sounds and change the grid. So I'll split guess into a typeOnKeys(String word) helper that only taps keys. guess becomes typeOnKeys followed by the Go click and idle. This keeps the existing tests unchanged and avoids writing a second copy of the key-locating loop.

The new test starts an easy game and gets the default SharedPreferences. It reaches the real audio objects by reflection. The MediaPlayer is the field "mediaPlayer" on the music manager from the Tonic5 application. The SoundPool is the field "soundPool" inside the activity's "soundManager". Music should be playing at the start. I open the dialog by clicking settings_button and fetch it through ShadowDialog.getLatestDialog(). As a sanity check, I read the "tower" field of the wordInBubbles header and expect "SETTINGS"; that field name is odd, and I'll confirm it is really what the bubble view stores. Then I click soundMute, audioMute, highlightDrag and showTutorial. The test asserts the results:
- soundOn, musicOn and tutorialOn are false.
- easyDragHigh is true.
- mediumDragHigh and hardDragHigh are absent, because the highlight preference is per difficulty.
- Music has stopped.
- The dragmeblue background is the highlightRight colour.
- tutorialFontJackinputTextView is empty.

Clicking restart_button should dismiss the dialog, so I assert it is no longer showing.

For the effects check, I clear the shadow SoundPool's played list and type "a". The pool must not have played sound_keyboard_short. Clearing first matters, because earlier taps in setup may have played that resource.

Next I reopen the dialog, which should reflect saved state. The audioMute checkbox being unchecked reads as "music off", so the checkbox probably means "enabled" rather than "muted". I should verify that against the dialog code instead of assuming. Clicking audioMute again should restart the same MediaPlayer. Toggling highlightDrag again should set easyDragHigh to false and reset the dragmeblue background to Color.TRANSPARENT.

One edge case: the test assumes the dialog is a new instance each time it opens. That is why it fetches getLatestDialog() again rather than reusing the old reference. Another: the ColorDrawable casts assume dragmeblue's background is always a plain colour drawable in both states. If either assumption fails, the test would fail with a cast error rather than a clear message, which is acceptable for now.

No production code changes are needed. This is purely test coverage, plus the helper refactor inside the test class. I need imports for Dialog, SharedPreferences, Color, ColorDrawable, MediaPlayer, SoundPool, PreferenceManager, CheckBox, Tonic5, ShadowDialog, assertFalse and shadowOf.